The deep-link push tests each log in a separate user just to check one screen id. Push routing by screen id should be covered as one signed-in session: after start-up, a loan-statement push opens the statement as a deep-link journey, and a credit-score push opens the page the server named at app start. This mirrors a user getting several pushes and saves a login.

Right now there are two tests. One logs in with 9876540701, opens a push for SCREEN_LOAN_STATEMENT, and checks two things: the next intent targets LoanStatementActivity, and it carries JOURNEY_TYPE set to JOURNEY_DEEP_LINK. The other logs in with 9876540702, opens a push for SCREEN_CIR_JOURNEY, and checks two things: the intent targets WebViewActivity, and web_url equals Backend.start() plus "pages/cir". Both are really the same behaviour: a screen id in a push resolves to a destination once the app has started and fetched its configuration. Paying for a separate login and start-up each time adds cost without adding coverage, so I'm folding them into one test with a name that states the behaviour.

I'll log in once with the first number and open both pushes in sequence. I'll keep separate names for each result so a failed assertion points at the right push. I'll also keep a short comment noting that the credit-score URL is the one the server named at start. The risky part is the second openPush: it needs to return the intent started by that push and not the earlier statement one. I still need to check how openPush picks the next started activity before trusting the second set of assertions.